SuperBannerPresenter still calls setListener(...) on SuperBannerDialog. The dialog's click-callback hookup has moved to a Kotlin property, as it has for other adapters and views in the live room. The super banner's close and hot-button click handling must stay wired so reporting and logging keep working.

Right now the presenter builds SuperBannerDialog, puts the cover URL into a Bundle under "image_url", and registers an anonymous SuperBannerDialog.SuperBannerListener through dialog.setListener(...). onCloseClick reports "operate_close_click" with the room id and logs onCloseButtonClicked(). The hot-button handler logs onHotButtonClicked(). The same move from setListener calls to a listener property is happening in the gift selectors and the interaction view, so the dialog probably exposes a listener property now. The old setter call would then no longer compile, or would be out of step with the rest.

I'll just assign the same anonymous object to dialog.listener and leave the callback bodies and the commitAllowingStateLoss flow alone. I won't add a wrapper or keep the setter, since the other call sites are dropping it too. Assignment has to come before the dialog is committed, as it does now. A check should confirm that tapping close still fires the report and the log.